After "select all layers" turns every map layer on, its button stays enabled, as if some layer were still off. When all layers are on the button should be disabled. Spots with a parking price or place count should also stay visible while the range filters cover their whole range.

The layer counter in CargolinkMaps sets btn_select_all_layouts enabled when count != 16. The menu now has 17 layers, so with all of them on the count is 17 and the button stays enabled. Worse, with one layer off the count is 16 and the button goes disabled while there is still something to select. The fix is to compare against 17. Deriving the total from the layer list would stop this from drifting again, but how that list is built still needs a look, so for now I keep the literal. The remove-all check, count != 0, stays as it is.

In MapJobsTest, right after clicking select-all, I assert that the button is disabled. In the filter test I give spot 2 a parking_price of 300 and a parking_place_count of 150 through MapRulesTest.setColumn. That makes the range bars, left at their full range, actually have values to judge, so they must still let the spot through.